The LantaRen room opens the user profile bottom sheet from many places: seats, chat names, rank lists, member lists, auction and gift views. It does so through two different entry points, `UserProfileBottomDialog.factory.show` and `UserProfileBottomDialog.show`. Every LantaRen caller should open the profile the same way, so that the dialog behaves consistently wherever it comes from.

In this handler, both the seat-click path and the direct profile path build a `GameUserInfo` with uid, name and avatar. Each then calls `UserProfileBottomDialog.factory.show`, passing the fragment manager, passport, seat data, `SEAT_AREA`, -1, false and the activity as callback. Other LantaRen callers are split: some go through `factory.show`, others through the static `show`. Any room-specific handling therefore lives in two places or is missing from one of them.

I'm routing every LantaRen caller through a single dedicated method, `showLantaRenUserDialog`, which takes the same arguments in the same order. That keeps each call site a one-line swap with no change in behaviour at the caller. I'm not standardising on either existing entry point, because that would still leave a generic path with nothing LantaRen-specific about it. The new method still has to be added to `UserProfileBottomDialog`. Whether the old `factory` and `show` entry points still have other users needs a look before deciding to remove them. A test should check that a seat click opens the profile with `SEAT_AREA`, index -1 and the seat data passed through.